The banner destroy methods in the ads manager hide the view with a bare magic number (8) and copy the field into a throwaway local first. This is hard to read and needs a comment to explain it. The teardown should read clearly and keep its current behaviour.

Right now BannerAdMob.DistroyBanner copies adView into a local adView2, checks that for null, and calls setVisibility(8) on it. It then calls destroy and clears the field through adView itself. So the local does nothing useful, and the literal 8 means nothing unless you know it is View.GONE. The Javadoc even has to spell that out. BannerFAN has the same shape, so I'll clean both up the same way. Other banner classes probably share this pattern too and still need a look.

I'll import android.view.View, pass View.GONE, and test the static field directly. Since the method is documented to run on the UI thread, dropping the local copy should be harmless. I'll also drop the "8" from the comment. The behaviour should stay exactly the same: hide, destroy, null out, and do nothing when no banner exists. A test should confirm the view ends up GONE, that destroy is called once, and that a second call is a no-op.